The update APK downloader builds its own bare OkHttpClient. It ignores the shared client that the application configures at startup through OkHttpUtils, with its 20-second timeouts and any other setup. Update downloads should go over that same shared client, so that they behave like the rest of the app's network traffic and tests can control them.

Right now UpdateAppHttpUtil keeps a private field, mClient, created with new OkHttpClient(). download() enqueues the request on that client. So the APK fetch runs on OkHttp's default settings rather than on the client MyApplication sets up through OkHttpUtils. The cause is just that this class never asks for the shared instance. The fix is to drop the field and its OkHttpClient import, and to call OkHttpUtils.getInstance().getOkHttpClient() when download() runs. I prefer fetching it per call over caching it in a field at construction time. Reading it when the call is made picks up whatever client the application has installed at that moment, including one swapped in by tests.

The rest stays as it is: the main-thread Handler, callback.onBefore(), and the onFailure path that passes e.getMessage() to error(). I should update the class comment to say which client is used and its 20 s timeouts. I should also check that OkHttpUtils is initialised before any update check can call download(). A test should show that the download request goes through the shared OkHttpUtils client, for example one with an interceptor or a mock server installed. It should also show that a failure still reaches the callback on the main looper.